Event types are passed around as raw string literals such as "login" and "updateHomeAndCenterMessage". A typo on the posting or receiving side silently breaks the handling of that event. Each event type should be defined once and referenced everywhere, so mismatches are caught at compile time.

Right now ApiRequester posts a LoginEvent built with the literal "login" once it saves a non-null userItem through UserPrefs.saveUser. It posts a MessageEvent built with "updateHomeAndCenterMessage" and a count, where the count falls back to 0 when the body is null. Subscribers probably compare these strings with equals, so the sender and every receiver have to agree on the exact spelling, and nothing checks that. I'm moving the identifiers onto the event classes themselves as LoginEvent.LOGIN and MessageEvent.UPDATE_HOME_AND_CENTER_MESSAGE. The event class is the one place both sides already depend on, which makes it a better home than a separate constants holder.

The constant values have to equal the old literals exactly. Otherwise any subscriber I miss stops matching. Every other post and every comparison across the project needs the same replacement, and I still have to search for those. A test should check that a posted login event and a posted message event reach their handlers, and that the null-body case still delivers a count of 0.